When the university predictor is the first page a module opens on, its course and score lists stay empty until the user swipes away and back. A failed or malformed response from a list request also passes silently. The lists should load on first display, and a failure should tell the user.

The fragment binds its views only once the pager's visible hint turns true. For the first page that hint probably arrives before the layout exists, so nothing binds and the lists never load. The other pager fragments look up views through the activity, so they are probably the same, which is why I hook a lifecycle callback that runs after the view is attached. There I call bindView when the `visible` flag is already set. I use onActivityCreated rather than onViewCreated here, which is probably later still, so lookups through the activity have something to find. The re-bind guard in setUserVisibleHint probably keeps a later hint from binding a second time, but I should check that.

In the response handler, a parse exception is only printed, and a response that fails the check does nothing at all. Both paths should call Constant.showAlert with the generic "Oops! Something Went Wrong" message. A test should open the module straight onto the predictor and wait until both loadTestValues and getListingSearchCourseName have been requested.